When a category's JSON file exists but holds an empty array, such as no shopping venues or no theaters, opening that category crashes the screen instead of showing an empty list. A missing file already leaves the list empty. An empty file should behave the same way for Attractions, Food & Dining, Shopping and Theaters.

Each category screen converts NAME into a namest array and prints namest[0] before it builds the autocomplete adapter. With an empty array in the file, that index throws. The old comment in Attractions even says the code needs at least one attraction. Attractions has a second problem: datast is declared without a value and is only filled while entries are parsed, so with no entries the CustomListAdapter probably gets null. I'll keep the debug print but guard it with namest.length > 0, rather than removing it or adding an early return, because the adapters should still be set with empty arrays so the list and search box look normal. I'll also give datast an empty array as its starting value.

The existing test covers only a missing Shopping file. I'll rename it and extend it to write an empty-array file for each of the four categories. Each file uses its own root key (Attractions, FoodDining, Shopping, Movies), and the test asserts that each list shows zero rows.